The tab layout draws the selected tab's indicator itself as a flat rectangle under the tab. Because of that, the kit's own tab item never gets a chance to animate it or to add the light effect. On a ROM 16 device with system blur, the selected tab's indicator should glow as the bar grows in, then fade and leave the bar. Indicator colour changes must still apply to every tab.

Today VTabLayout.draw paints a 3dp rectangle using indicatorPaint across the selected TabView, inset by its padding, after super.draw runs. setIndicatorColor only sets that paint's colour and invalidates. The tab views are now changing to host the kit's start-over tab item, which draws its own indicator with the grow-in animation and the ambient and border light effects. If the layout keeps drawing its rectangle, there would be two bars, and the flat one would sit over the glow. So I am removing the layout-level indicator drawing and handing the colour to each tab's item. setIndicatorColor now loops over the tabs and calls item.setIndicatorColor. I am keeping indicatorPaint as the stored colour so that newTab can seed each freshly created tab's item with the current colour. Without that, tabs added after the colour is set would miss it. I also considered passing the colour through TabView's constructor, but overriding newTab keeps the change in this class. The item disables TextView's hidden setEnableFLayout through a shared static Method field on VTabLayout, so I am adding that field here. The divider drawing stays as it is.

A test should run on a faked vivo ROM 16 with blur support and add two tabs, then select the second. At the peak frame it should check for non-transparent pixels just below the bar. After the animations settle, it should check that the glow has faded and the bar is still there.